Loading note info does not build cleanly. The request for "get_note_info" serializes its note_id parameter by calling toJson as if it were static on WebServerIF, which does not match how the rest of the code uses that API. Note info loading should compile and send the same JSON as before.

The loader puts the note id, as a string, into a HashMap under "note_id". It then passes buildAuthParams and the JSON form of that map to getNoteInfo, and finally checks the errno of the "get_note_info" response. The JSON is produced by calling toJson on the WebServerIF class itself. Probably toJson is an instance method, or that form no longer resolves. The method already holds a local instance2, which is most likely the server object obtained earlier, so calling toJson on it is the smallest fix. It keeps the request exactly as it was, and the auth params, endpoint name and error handling stay the same.

This looks like part of a wider alignment of call sites with the current names. Other places move to getReviewsOnMe, getUserFavoriteItemList, getPinChatroomList and sendChatMessage, and to fields such as webServer. I still need to check that instance2 really exposes toJson and that no other static WebServerIF.toJson call remains. A test should check that the request body still carries note_id with the right value.